The color picker screens cannot build against the library's R2 class: the ButterKnife bindings in the picture and palette fragments and the picker activity reference view ids (buttons, the color picker view, the direction arrows, the opacity and saturation/value bars, the tab layout, the view pager) that R2 does not provide. The screens should compile and bind correctly, so choosing a picture, reading colors and copying them all work.

Right now R2 has attr, bool, color, dimen, integer, layout, plurals and style resource classes, but no `id` class, so every `@BindView(R2.id.…)` in the color picker code fails to resolve. I need to add an `id` nested class with `@IdRes` constants, which also means importing `androidx.annotation.IdRes`. The constants follow the layouts' snake_case ids: btn_color, btn_color_text, btn_copy, btn_picture, color_picker, color_picker_view, iv_up/down/left/right, opacity_bar, sv_bar, tab_layout, view_pager. I number them 4395 through 4408, continuing the same kind of integer scheme the other classes use, and probably keep them clear of the values already taken in the file.

PictureColorPickerFragment still binds `R2.id.colorPickerView`. That camelCase name is not the id I'm defining, so I'll switch it to `color_picker_view` rather than add a second constant. Independently, that fragment needs to forward permission results to its dispatcher so the picker opens after a grant. A Robolectric test should check that both tabs inflate and bind, that a palette color shows up on the buttons and gets copied to the clipboard, and that a picture chosen after the permission grant becomes the palette.